The preset repository does not build against the current `EditOperation` and `Preset` classes, so saved presets cannot be loaded. Stored presets should decode back into `Preset` objects again. A row whose operations JSON cannot be decoded should still be skipped, not crash the list.

Right now `PresetRepository` builds its list serializer from `EditOperation.serializer()`. `toPreset` builds `Preset` with named arguments `id`, `name`, `operations` and `createdAt`, inside `runCatching` so a bad row yields null. The companion `serializer()` accessor probably does not resolve for `EditOperation`, and the parameter names of `Preset` probably do not match those argument names, so the file fails to compile.

I could look the serializer up at runtime with the reified `serializer<EditOperation>()` helper. I would rather reference the nested `$serializer` object directly and cast it to `KSerializer<EditOperation>`. That keeps the lookup static, and the cast is unchecked, so it is worth confirming the object really serializes `EditOperation`.

For `Preset` I switch to positional arguments. Those only work if the constructor order is id, name, operations, createdAt, so I still need to check that order.

`ignoreUnknownKeys` and the `getOrNull` skipping stay as they are. A test should round-trip a preset through the DAO and back. It should also check that a row with malformed `operationsJson` is dropped, leaving the list shorter than the table.